The view bindings and adapters look up their views through a separate id table, `ViewIds`, not through the app's own generated resource ids. That second source of truth can drift from the real layouts. Some of its names, such as `f` and `a1`, say nothing about the view they stand for, so a lookup can fail or hit the wrong view with no clear cause. The security guard binding should find every view it requires by the ids the app's layouts actually define. When a view is missing, the error should name the real resource.

Today `SecurityGuardBinding.bind` walks a fixed list of required children: edit, container, container_bar, address_edit, clear_button, undo_button, more_button, map_type, list_view, image_list, addr_list, attention, click_tv, name_text, status_text and more. Before each `ViewFinder.findChildView` call it stores the id in a local `id`. If a lookup returns null, it breaks out of the `missing` block with `id` still set to the view that was not found. Every one of those ids comes from `ViewIds`, not from the app's resource class. The class comment says only some views become fields and the rest are just checked for presence, and I am not touching that.

The trouble is that `ViewIds` is a parallel table. Nothing ties its values to the layout that `security_guard` actually inflates. If a value there differs from the generated resource id, `findChildView` returns null and bind reports a view as missing even though the layout has it. Or it finds a different view and the cast fails. Elsewhere the table even uses names like `f` and `a1`, where it is unclear which view they mean. The generated `R.id` values are what the layout inflater assigns, so they are the only ids that are right by construction.

I could try to fix the values inside `ViewIds` instead. That keeps the duplication and the same drift risk. So I'm moving each lookup to `R.id` with the same name, which means importing `cn.dradaria.care.R`. This file has no `ViewIds` import to drop, probably because it sits in the same package as that class. The lookup order, the break-and-report structure and the casts all stay as they are. Because the order is unchanged, the rule "the first missing view is the one reported" still holds. The reported id becomes a real resource id, so the exception message can name the actual resource. Every name I reference has to exist in `R.id`. If one doesn't, compilation fails. That is what I want: it surfaces a mismatch between the binding and the layout right away.

The same switch is needed in the other places that use `ViewIds`. That includes `MapViewBinding`, where the unclear `f` and `a1` become `R.id.button` and `R.id.map_view`, and `InputRowBinding`. It also includes the view holders in `GuardAddressAdapter`, `LocationListAdapter`, `WifiListAdapter` and both `CommonLocationAdapter` classes, plus the click check against `btn_add` in `SetCommonLocationActivity`. Those that import `unnamed.ViewIds` drop the import. Whether anything still references `ViewIds` afterwards, and so whether the class can go, still needs a look across the project.

A test should inflate the real `security_guard` layout and confirm that `bind` succeeds and fills its fields. It should also remove one required child, for example status_text, and assert that the exception names that resource rather than some other id. That pins down both the id values and the first-missing-wins reporting.